The log-upload action in SignatureService posts its result under a log-specific event name. We are renaming the app's event classes so each one says what it reports. This service still uses the old upload-log event. It should post a generic upload-result event carrying the same success flag and empty message, so listeners keep getting an answer on both success and failure.

Right now, when the service handles ACTION_UPLOAD_LOG, it calls uploadLog with the error message and the db file path. It then posts an UploadLogEvent with the boolean result and an empty string. uploadLog returns false early when AppUtils.isNetworkAvailable says there is no network. Even then the caller posts the event, so subscribers always hear back. The event classes are being renamed across the project; SyncService, for example, now posts MergeBookEvent, LoginExpiredEvent and DataUpdateEvent. The new UploadResultEvent has the same (boolean success, String message) constructor. So the swap here is mechanical: change the import, change the post, and update the comment in uploadLog that names the event.

I'm keeping the always-post behaviour and the empty message exactly as they are. Only the type changes. Subscribers that listen for the old upload-log event probably need to move to UploadResultEvent too, and that still needs a look. A test should check that the event arrives with success false when there is no network and with the real result otherwise.